The PeerItemBinding class is hard to read. Its parameters have meaningless names such as p5, v3, v4, id and id2, and its doc comments refer to markDirty, which does not match the method name used for invalidation in the sibling bindings. I want descriptive parameter names and comments that name the real method, so the binding reads like its siblings and is easier to maintain. Behaviour must not change.

Right now setConfig takes a Peer called p5, stores it in config, and sets bit 1 in dirtyFlags inside a synchronized block. setVariable switches on v3 and, for id 11, casts v4 to Peer and forwards it. onFieldChange takes id, value and id2 and always returns false, because this binding watches no observable fields. The class comment and the dirtyFlags comment both say markDirty. The sibling bindings, TunnelDetailBinding and InterfaceEditorBinding, have comments that talk about the same invalidation step under other names (markDirty, initFlags). I am moving all of them to invalidateAll so that one name appears across the bindings.

I will rename the parameters to config, variableId/variable and localFieldId/object/fieldId, following the usual data-binding signatures. I will also drop the redundant extra parentheses around the Peer cast. Because the setConfig parameter is now called config, the existing this.config qualifier is what keeps it apart from the field, and it stays. Nothing else changes: the case 11 mapping, the dirty bit, the -1L starting value and the false return from onFieldChange all stay exactly as they are. A test for this should set a Peer through setVariable with id 11 and check that the binding picks it up. It should also check that any other id returns false, and that onFieldChange still reports no change.